The pharmacies map screen misbehaves after navigation. The map view's lifecycle is tied to the fragment rather than its view, so it can be driven after the view is gone. Once the details screen has opened, every later list refresh keeps snapping the camera back to the remembered point instead of fitting all pharmacies. Changing a marker's icon crashes the app when the map is not ready yet or the point cannot be projected on screen. The map should follow the view's lifetime, restore the remembered position only once, and skip the icon change rather than crash.

Right now the map view registers itself as an observer on the fragment's own lifecycle. A fragment outlives its view across back-stack transitions, so the map keeps receiving lifecycle events for a view that has been destroyed, and a recreated view adds another observer. I'll register on viewLifecycleOwner.lifecycle instead, which ends with the view. I should check that this runs after the view is created (it sits in view setup), because viewLifecycleOwner throws before that.

In the list refresh branch, pendingPoint is set when details open, and while it is non-null each refreshed list moves the camera to that point with pendingZoom or the current zoom. Nothing ever clears it, so every later refresh ignores the fit-all behavior. I'll clear pendingPoint and pendingZoom right after using them, which makes the restore happen once, and update the comment to say so. The other option is to clear them when leaving details, but that depends on code outside this file and probably misses refreshes that arrive later. Edge case: when details open again, pendingPoint is set again, so that restore still works.

findMarkerOnMapAndChangeIcon applies a non-null assertion to the chained mapToScreen result, so a null map or a null projection throws. Replacing the assertion with an early return makes the call do nothing, which fits the existing rule that no icon changes for non-marker hits. Tests should check that a second refresh after one restore fits all points, and that the icon call with no map simply returns.